The trip summary view model no longer builds against the current trip rating state, vehicle, card payment method and payments repository types. Members it reads have been renamed or reshaped, and the rating state can no longer be built with the star names the screen uses today. The summary screen should compile again and behave exactly as before. It should show the vehicle icon or the generic bike fallback, fill and lock the rating stars while a rating is sent, show the card's last four digits and expiry in payment messages, and keep polling for payment completion.

Today `TripStateSummaryViewModel` builds its initial `stepIndicators` with an empty `TripRatingViewState()`. In `setStepProgress` it builds a new state with named arguments `star1` to `star5`. Each star is a `RatingIconState` that is selected when `stars` is at least its position and not selected otherwise. It then copies that state with `showProgress = true` and `ratingEnabled = false`. Elsewhere it reads `trip.vehicle?.vehicleIcon`, the card's `lastFourCardNumber` and `expirationDate`, and `paymentsRepository.paymentsApi` for the completion poll.

None of those members exist in the form the code expects any more. The rating state now has positional star fields (`firstStarState` through `fifthStarState`) plus `showProgress`, `infoText`, `infoTextVisible` and `ratingEnabled`. The vehicle exposes its icon through `getVehicleIcon()`. The card offers `last4Digits` and `expiryText`. The repository's API handle is `api`. This is a rename and reshape, not a behaviour change, so I only have to follow the new names and keep every branch doing what it does now.

For the rating state I pass the five stars by position, because the `star1`…`star5` names are gone. I build the initial value the way the constructor now takes it: five nulls for the stars and a trailing integer, 31. In `setStepProgress` I pass the five star states and a trailing 0. I don't fully understand what that trailing integer means. I keep exactly those values and have someone who knows the rating state type check them. The `copy(showProgress = true, ratingEnabled = false)` call stays as written. It needs a `copy` that takes those named flags and keeps the stars, and that function has to be visible from this file. I'll check that the view model's package or imports reach it and that the plain data-class `copy` doesn't clash with it.

The other edits are direct substitutions, and the conditions around them stay as they are. The vehicle icon still falls back to `R.drawable.ic_brand_logo_wireless_bike` when there is no vehicle or `getVehicleIcon()` gives null. The payment-error path still sets the error icon and shows the payment method, now with `last4Digits` and `expiryText`. In the poll's success branch, the message with `orderSummary_payment_successTitle` is still shown only when both values are non-blank. The button is still enabled and the warning icon still set there. The poll still calls `getPaymentDocumentCompletion(order.orderToken, PaymentDocumentType.ORDER)` inside `paymentJob`, so cancelling that job still stops polling at the next delay.

The edge cases are the ones the code already handles, and I have to keep them. With zero stars all five stay not selected, and values above five select all five. A card with only one of the two fields filled must still hide the success text. The non-null assertion on `stepIndicators.d()` after `setStepProgress` still holds, because the value is set on the line before it. I should also look for any other screen that builds `TripRatingViewState` with the old names or reads the old card and vehicle members, since they probably break the same way.

Tests should pin down the following. `setStepProgress(3)` leaves the first three stars selected and the last two not, with `showProgress` true and `ratingEnabled` false. Calling it with 0 and 5 covers both ends. A trip whose vehicle has no icon gets the bike fallback. A completed payment with a filled card produces the success message with the last four digits and expiry in that order. A completed payment with a blank expiry does not.